An item's due date can't be set from the app. The expiring list ("Expiring soon") only shows items whose due dates were stored by other means, and the home screen has no way to reach that list. Users should be able to give an item a due date in the item editor, either by typing a date or by picking a shelf-life preset such as "1 week", and should be able to clear it. The expiring list should then be reachable from the home menu.

The item editor state in BoxDetailViewModel holds editingItem and savingItem. closeItemEditor resets them, and the state's copy helper carries fields like adding, draftQty and movingItem. Nothing there models an expiry, so the screen has nothing to bind a due-date field to. I'm adding three pieces of editor state: editExpiresAt as yyyy-MM-dd text, editShelfLifeDays, and editShelfLifeFrom. All three are nullable and pass through copy with their current values as defaults. setEditExpiry trims the typed text and turns blank into null, so an empty field means "no date" rather than an empty string. setEditShelfLife records the preset's days and stamps today's date as the starting point. It also drops any typed date, because a date wins over a shelf life, and leaving the typed date in place would silently override the preset the user just chose. clearEditExpiry nulls all three fields and backs the text field's clear icon.

On the screen side, I need a text field labelled with item_expiry_label and a row of preset buttons. A preset's button is disabled while that shelf life is the one selected. The top bar menu gets an entry that routes to "expiring". The save path and the loading of these fields when an item is opened in the editor still need a look. A UI test should edit an item, tap "1 week", save, open "Expiring soon" from the menu, and find the item under "Soon" with its box and today plus seven days.